Area sounds do not behave like the rest of the client's audio. Ambient loops and random ambient effects fetch their sound effects from a different archive reference than queued effects and synthesized music samples. They can stay silent while other sounds play. The calls that queue zone sound groups also need to match how the sub-validator and sub-table are now used elsewhere. Area sounds should load from the same archive as every other sound effect and play, not wait forever.

AmbientSound has two paths that load a SoundEffect: the one-shot effect when sound.soundId is set, and the random pick from sound.randomSoundIds once delayTimer runs out. Both read from SoundConfig.soundArchive. The effect processing in SoundMixer.processSounds and the music loader in PlayerActor.processPlayers both take synthesized sound effects from SpriteLoader.archive. If SoundConfig.soundArchive is never filled, or points somewhere else, loadSoundEffect probably keeps returning null. The "try again next call" branch then retries silently forever, so nothing fails loudly and the ambient sounds just never start.

I could assign SoundConfig.soundArchive from SpriteLoader.archive wherever archives are set up. But that keeps two names for one archive, and they can drift apart again. Pointing both AmbientSound calls at SpriteLoader.archive, as the other sound code already does, is simpler. The null check and retry stay as they are, so an effect that hasn't arrived yet still just waits.

queueSound also needs to use SubValidator.validate(0, soundIndex) and SubTable.entries[soundIndex] in place of isReady and groupTable. That keeps it consistent with how those classes are used now. I need to check that validate has the same meaning, true only when the group for that index is usable, so the guard still keeps unready groups out of InputState.addGroup. I also need to look for any other users of the old names and of SoundConfig.soundArchive.

For a test, the in-memory Archive in SoundTest is a good fit. Install one holding a generated tone as SpriteLoader.archive. Then check that an ambient sound with a soundId gets a non-null effect and starts a voice. Also check that with the group missing it starts nothing and retries on the next update.